The reader screen still pulls in `Constant` from the old `com.android.read.utils` package and `ReaderReceiver` from its old receiver package. Both have moved into the app's own modules: `Constant` to `com.soltetec.diskpanda.utils` and `ReaderReceiver` to the book feature's internal receiver package. `TtsService` is now reached through an `instance` property instead of a `getInstance()` method. ReadActivity should build and behave as before against these new locations and accessor forms.

ReadActivity imports `Constant` from `com.android.read.utils` and `ReaderReceiver` from `com.soltetec.diskpanda.receiver`. Both now live elsewhere: `com.soltetec.diskpanda.utils.Constant` and `com.soltetec.diskpanda.feature.book.impl.internal.receiver.ReaderReceiver`. Several other reader and TTS files are switching to the same `Constant` import. `TtsService` now exposes its singleton as a Kotlin `instance` property, so `checkTtsService()` has to read `TtsService.instance` instead of calling `getInstance()`.

Some helpers such as SeasonSelectHelper keep a `getInstance()` shim under a different JVM name for method-style callers. I would rather not depend on such a shim for TtsService. I'm not sure one exists there, and the property is the intended form. Other imports, like `NovelManager` and `SettingManager`, stay where they are.

The logic in `checkTtsService()` must not change. It still acts only when a service instance exists and `TtsStatusLiveData` is not STOP. Inside that guard it still posts the book name and current title to `TtsInfoLiveData` on the UI thread and calls `updateInfo()`. It's worth checking other `TtsService.getInstance()` call sites and any remaining old-package `Constant` or `ReaderReceiver` imports. A test should confirm that `checkTtsService()` is a no-op when the service is absent or stopped, and that it pushes the updated info when the service is playing or paused.